Several classes name their log tag constant with a stray numeric suffix (logTag4, logTag2, logTag3, TAG2) for no reason. This makes the code inconsistent and harder to read. Each class should use the plain, conventional tag name, and logging output should stay exactly as it is.

In this class the companion object holds a private logTag4 set to PredictionRequester's simple name. handleRequest passes it to AppLogger.debug twice: once before calling getCurrentPrediction and once in the RemoteException handler. The suffix means nothing. It is private to each class, so no cross-class clash requires it, and the same odd numbering shows up in PredictionUnsubscriber, PredictionSubscriber and AppSelectionViewModel. Renaming the property to logTag, or TAG in the view model, is the simplest fix. Moving to one shared constant would not work, because each class logs under its own simple name.

The value of each tag does not change, so log output stays identical. Only the identifier changes. Because the tags are private, every use sits in the same file, including the nested callback classes that read the companion property. I still need to find every reference so the code compiles. A test is probably unnecessary beyond a successful build.